In the web-page tests, some steps still call performClick directly on row views and icons. Other tests in the suite already go through RunningApp.tap, which is how the harness presses a view the way a user would. Calling performClick directly means these tests click views whether or not they could really be tapped. That makes them weaker than the rest of the suite and inconsistent with it. Every tap in this test class should go through the shared harness, so that notices, the sponsor level icon, the order icon, message rows and the guide link are pressed the way a user presses them.

Right now this test class opens pages by calling performClick on several views. One is each notification row's itemView, walking from the last adapter position down to 0. The others are the sponsor screen's imageLevel, the home title's openOrderIcon, the first message row, and the link-grid row whose icon is use_guide. Each click is followed by RunningApp.nextStarted(2_000) and assertions on the started intent. performClick fires the listener directly, regardless of how the view stands on screen. The related test classes are being moved to RunningApp.tap at the same time, and some already use it for other taps, so this file is one of the holdouts.

The simplest fix is to wrap each of these views in RunningApp.tap and leave the surrounding steps alone. The view lookups stay the same, as do nextStarted and the assertions on the component class name, the URL response code and the SYMBOL extra. I am not adding a separate idle call after the tap. The step that follows is a nextStarted wait with a timeout, which should pick up the started activity. In another test class a tap also replaces a performClick plus idle pair, which suggests tap probably does its own settling. I should still check what tap does before relying on that.

One edge case is a row that is not laid out or not visible. findViewHolderForAdapterPosition can return null, and that still fails with a NullPointerException, the same as before. The new failure mode is that tap may refuse a view the user could not reach, such as one that is off-screen or covered. The message list is already passed through RunningApp.laidOut before its tap. The notification loop and the guide row do not get that treatment, so if tap checks visibility, those could start failing until their lists are laid out. I will need to watch for that.

The tests themselves pin down the behaviour. Each press must still start the expected activity: NotificationActivity for a notice with a URL answering 200, LevelActivity for the level icon, MessageActivity for the order icon, CoinDetailActivity carrying the coin's symbol for a message row, and NotificationActivity for the guide link.